Our hand-written message builders, FeedbackActionBuilder and the others like it, subclass GeneratedMessage.Builder directly. They take an AbstractMessage.BuilderParent in their parent constructor and declare clear() as returning MessageLite.Builder. They should all share one common builder base with a consistent parent type and clear() signature, so they compile and behave the same way.

FeedbackActionBuilder extends GeneratedMessage.Builder and implements MessageOrBuilder. Its parent constructor takes an AbstractMessage.BuilderParent and passes it to super. Its clear() override calls clearFields() and returns this, typed as MessageLite.Builder. The same three things appear in RecordBuilder7, StringMapBuilder, FlagBuilder, EnvelopeBuilder2, RecordBuilder11, BoolFlagsBuilder, FeedResponseBuilder and EnvelopeBuilder3. So I will change the superclass, the parent constructor's parameter and clear()'s return type together in every builder rather than patch one class alone.

I switch the superclass to com.google.protobuf.GeneratedBuilderBase. The parent constructor now takes a plain Object, because the parent type is whatever that base accepts. clear() becomes GeneratedMessage.Builder, and the bodies stay as they are. The oneof handling, meaning oneofCase, oneofValue and the field builders, is not touched. I still need to check that GeneratedBuilderBase declares a matching constructor and a clear() whose return type allows this override, that it keeps the helpers the builders call such as FlagBuilder's clear_2, and that every call site still compiles. A test should build a FeedbackAction with a parent, set a oneof case, call clear(), and check that oneofCase goes back to 0 and the fields are reset.